In the service edit screen, tapping "add more" in the videos gallery does not open the dialog for choosing a video, so merchants cannot add extra videos to a service. The business edit screen has the same problem. Tapping "add more" should offer the video choice straight away, and it should still append to the gallery rather than replace the profile media. The same screen also needs to match the current names on the business, the create/edit response, the display helper and the image upload helper. Delivery visibility, the credit-limit warning and description image uploads must keep working.

In ServiceEditActivity, the videosListener's onAddMoreClick calls registerNetworkReceiver() and then clears uploadingProfile. From its name, that call sets up a network receiver. It does not show the user a way to pick or record a video, which is what "add more" promises. BusinessEditActivity's listener makes the same call before clearing replacingMedia. The fix is to call showVideoDialog() in both places and keep the flag reset, so the next result is still appended to the gallery and does not replace the profile media. I still need to confirm that showVideoDialog exists on the shared base and is safe to call from the adapter callback. I also need to check whether anything relied on the receiver being registered at that moment.

The rest of this screen has to follow names that are changing on other types. The save callback branches on a response flag to show an info alert when the save is not ok. That flag moves from isActionRequired to hasCreditLimitLow. The business accessors used to work out delivery visibility move from getServiceDisplayType and isDeliverable to getPaymentType and isDeliverySupported. The condition stays "deliverable && businessMode != 1". Only the comment wording changes, so the mode it describes is the payment type. DisplayHelper.getServiceProfileUri becomes getServiceImageUri, called with the same three false flags. The null fallback to the add-avatar resource URI stays as it is. MediaUploadObserver.uploadImageWithSize becomes uploadImageWithDescription, with the same arguments in the same order: object type, mid, path, height, width. PostEditActivity makes the same upload rename, so both callers stay consistent.

I am keeping each of these a rename at the call site and not changing any logic. The risk is that a renamed member means something slightly different. For example, whether hasCreditLimitLow covers every case isActionRequired did, or whether getPaymentType returns the same values the "!= 1" check expects. I should check those definitions before I trust that behaviour is unchanged. If the values differ, delivery could show or hide wrongly for e-shopping services.

A test should check that tapping "add more" opens the video dialog and leaves uploadingProfile false. It should check that a save response with a low credit limit shows the info alert, and that an ok response still finishes the activity. For an EShopping business and service, llDelivery should be visible only when delivery is supported and the payment type is not 1. A description image upload should still send height before width.